Several request-building methods and fields in the profile and label screens have names that don't say what they hold. `submitPersonInfo` takes a `personInfo` argument, yet what it sends is only the new value of one field. Readers have to trace call sites to learn what is actually sent. These names should describe their contents so the request code can be read on its own.

`submitPersonInfo` takes a String and an int `modifyType`. It puts the String into `setModifyValue` on the `PersonInfoModifyProto` request builder. Calling that String `personInfo` suggests a whole profile object, but it is just the single value being changed for the given type. The fix is a straight rename to `modifyValue`, so the parameter matches the proto field it fills. Behaviour stays the same: the same value goes to the same setter, and `setMemberId` and `setModifyType` are left alone.

This is part of a wider naming cleanup in related screens. In `UserIconModifyActivity`, `submitIcon` gets `imageUrl` and `thumbnailUrl` parameters. In `LabelsModifyActivity`, `currentUserId` becomes `languageType`, because it holds `DeviceUtils.getLanguageType`. `LabelDeleteResponseListener` reads that field, so it has to follow the rename. Callers pass the value by position, so they need no change. No test needs to change, though any existing profile-modify test should still pass unchanged.